The presenter factories in the preview presenter package, starting with PrevHWsepPresenter_Factory, are hard to read and maintain. They implement and store types with opaque names such as b_2, a_2, c_2 and f_2, imported from packages like c.c and f.a. Nobody can tell at a glance what the factory contract is, what kind of provider each field holds, or which framework services are injected. The factories should be written against the real dependency-injection factory and provider types and the real ArmS image loader and app manager types, so the wiring is clear and matches the rest of the codebase.

Today PrevHWsepPresenter_Factory implements b_2<PrevHWsepPresenter>. It holds six fields typed a_2<…>, for the model, view, RxErrorHandler, Application and two ArmS services typed c_2 and f_2. The constructor takes the same six a_2 values and only stores them, as its comment says. The static create() takes them in the same order and forwards them to the constructor. Behaviour is fine. The problem is that none of these type names say what they are, so the file cannot be read or reasoned about without tracing each symbol.

From its role, b_2 is the generated factory contract, which is dagger.internal.Factory. The a_2 wrapper around every dependency is javax.inject.Provider. The two ArmS types sit in com.jess.arms.b.e and com.jess.arms.c. I map them to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and I use those in the imports, field types, constructor parameters and create() parameters. I considered keeping the odd imports and adding a comment to explain them, but that keeps the indirection and leaves these factories out of step with ordinary Dagger output. Swapping in the real types gives the same shape with names that mean something.

One edge case needs care. Once the types are resolved, the field named appManagerProvider holds a Provider<ImageLoader> and imageLoaderProvider holds a Provider<AppManager>. The names and types disagree. The order of the providers is what reaches the presenter, so I keep that order exactly as it is and change only the types. I still need to check PrevHWsepPresenter's constructor and get() to confirm that the positions line up with what the presenter expects. That mismatch deserves its own look rather than being hidden in this cleanup.

The same pattern appears in the sibling factories in this package: PrevHWsmpPresenter_Factory, PrevHWiptPresenter_Factory and PrevHWmultPresenter_Factory. Each differs only in its contract model and view types. They all need the same import and type replacement, and probably so do the remaining factories built this way. Any component code that calls create() with these providers should keep compiling, because only the declared types gain their real names. I'll confirm that for every caller, and also check that the old c.c, f.a and com.jess.arms.b/c references are no longer used anywhere before they go away.

For tests, building the component is the main check. A unit test should create the factory through create() with stub Providers for each of the six dependencies and call get(). It should confirm that every get() returns a new PrevHWsepPresenter and that each provider is asked for its value at that point, not at construction. It should also pin that the ImageLoader and AppManager instances reach the presenter in the positions it expects.